When the player presses the opposite direction while the boat is still moving, the boat keeps drifting the old way and only brakes, which is right, but the game's notion of which way the boat faces switches at once. The boat should turn only after it has come to a stop, while the fisherman should still turn to the pressed side immediately. His throws must keep going to the side he faces, not the boat's heading. Right now heading and facing are tangled, so the boat's facing and its motion can disagree.

In playKeys, a left or right key (25 or 30) sets three things. GameConfig.facingSide and GameConfig.hardMode both get the pressed side straight away. The private static moveDir gets it only when the speed in ammoReserve is zero. moveDir then decides whether the key accelerates (baseSpeed) or brakes (baseGravity), and which way playerX steps around worldWidth. facingSide is only used here to sign the throw power. So the boat's real heading lives in a private field, and the shared field that other code probably reads for drawing flips on every key press, even while the boat is moving the other way.

I want the shared facingSide to mean the boat's heading. It should change only when speed is 0. hardMode already receives the pressed side on every press, so it can serve as the fisherman's facing. The unclear name is not ideal, but the value is already set exactly when needed. The alternative is to keep moveDir and just stop writing facingSide on each press. That would leave facingSide holding whatever heading it had before and nothing would keep it in step. Replacing moveDir with facingSide means the acceleration check, the playerX step and anything outside this method all use one value. So moveDir goes away. The acceleration comparison and the position step use facingSide, and the throw power in the non-gun branch takes its sign from hardMode, so throws follow the fisherman.

The edge cases I care about are these. Pressing against the motion must brake until ammoReserve is clamped to 0. Only the next press, with speed at zero, turns the boat. A press at zero speed both turns the boat and adds baseSpeed in the same frame, because the turn happens before the comparison. With no key held, neither facing changes. A right-facing throw keeps its minimum power of 1 through Math.max.

Still to check: other readers of facingSide and hardMode, probably drawing code, need a look. They should draw the boat from facingSide and the fisherman from hardMode. A test should hold the opposite key while moving and confirm that facingSide and the direction of playerX do not change until the speed reaches 0, while hardMode changes at once. It should also confirm that a throw made in that window goes to the fisherman's side.